Vertical focus navigation in the wrapping panel picks the wrong item in the next row. Moving down or up should land on the item whose horizontal center is nearest to the current item's center. Today it often jumps to the wrong column, especially on wide rows.

When WrapPanel builds its up/down links, it compares the current item with the candidates in the adjacent row by horizontal center. The center is computed as the right edge, bounds.x plus bounds.width, divided by two. That value is the midpoint between zero and the right edge, not the middle of the item. For items far from the left edge it is badly skewed. Because the current item and the candidates are each skewed by a different amount, the smallest delta often points at the wrong neighbour.

The fix is to subtract half the width from the right edge, which gives x plus width/2. I apply it in two places: once to centerX for the current item and once to closestCenterX inside the candidate loop, so both sides are measured the same way. Integer division of an odd width loses at most one pixel, which is fine for picking a nearest item. A test should lay out two rows of items with different widths and check that down and up links go to the item that actually sits below or above.